The callbacks that web pages raise into the app carry a `DeliveryWebViewActivity.DeliveryWebViewHost` to say which page they came from. These include deep links, join completion, deal info and load errors. That type is being replaced by `DeliveryWebViewActivity.PageType`. `BaseWebViewCallback` still declares its overrides against the old type, so it no longer matches the interfaces it implements. The abstract methods and the `onNPDealInfo` default need to take the page type, so that app subclasses and the web tests compile and receive the page identity consistently.

`BaseWebViewCallback` implements `WebViewCallback`, `NativeControlCallback`, `WebViewEventListener` and `OrderPaymentListener`. Four of its overrides name `DeliveryWebViewActivity.DeliveryWebViewHost` as a parameter: the abstract `startAppDeepLink`, `onJoinDone` and `onReceivedError`, plus the concrete `onNPDealInfo`. `WebViewCallback` and `WebViewEventListener` now declare those methods with `DeliveryWebViewActivity.PageType`. Because each method carries `@Override`, leaving the old type breaks the build.

The fix is to change the parameter type in all four signatures. Parameter names stay as they are, including the oddly named `fragment` on `onReceivedError`. Renaming them is unrelated churn. A compatibility overload that accepts the old type would not work if that type goes away, and it would keep two identities for the same page.

The body of `onNPDealInfo` only inspects `result` as a `ProductItem`, so the change has no behavioral effect there. I still need to check how it uses `host` further down. Any concrete subclasses that override these abstract methods, and every caller that passes a host, also have to move to `PageType`.

A test should subclass `BaseWebViewCallback` and drive pages through the shared web test support. It should confirm that `startAppDeepLink`, `onReceivedError` and `onNPDealInfo` are invoked with the `PageType` of the page that raised them.